The shared base class for the app's Robolectric tests is not enough for testing the main screen and its dialogs. Screens that check external storage see it as unavailable. A click in one test can leave ButterKnife's click handling switched off for the next test, so clicks there silently do nothing. Picker wheel dialogs cannot be driven from a test at all. Framework logs are either always lost or always noisy. The base class should give every test a clean, realistic starting state and a reliable way to choose picker entries. Logging should be available when a developer asks for it.

Today the `@Before` method `startServer` starts and seeds the stub `AppServer` once, and the helpers cover toasts and waiting. Nothing else about the environment is reset between tests. The new main-screen tests cover first-login download, upload, app update and the tabs. They will probably reach code that checks `Environment.getExternalStorageState()` before writing files. Under Robolectric that state is not mounted by default, so I set it to `MEDIA_MOUNTED` before each test.

The ButterKnife issue is subtler. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it again. If a test ends before the looper runs that runnable, the flag stays false, and every bound click in the next test is ignored. I could idle the looper in an `@After` method, but a test that fails partway through would still leak the flag. Forcing the flag back to true at the start of each test is more robust. The field is private, so I set it through reflection. If a ButterKnife upgrade renames it, this will fail loudly, which is what I want. I also route `ShadowLog.stream` to `System.out` only when the `log` system property is set, so normal runs stay quiet.

For picker wheels there is no API to select a row, so `pick` dispatches real touch events. It sends a down at the centre, then one move per row of `4.2f * height / 8f` in the direction set by the sign of `rows`. Then it sends a 3-pixel rest away from the row boundary and an up, which makes the wheel settle and report its entry. The row height depends on layout, so a picker that is not laid out (height 0) fails fast with a clear error instead of scrolling nowhere. The settle animation probably runs on real uptime, so I alternate short sleeps with idling the main looper rather than idling once.

Other parts need a look alongside this. `Md5Utils` should zero-pad its digest, the user-info replacement in `MainActivity` should delete by query, and `TestFragment` should release its wake lock in `onStop`. The main-screen tests should pin down that picking rows in each direction lands on the expected entry, and that clicks still work in a test that follows one ending right after a click.